WatchlistAddedListener, like several other observers in the project, implements the unclear interface ii.j_2 with methods named a and b. It should implement the standard RxJava Observer contract directly, with onSubscribe and onNext. That makes the listener readable and consistent with the other observers.

Right now WatchlistAddedListener implements ii.j_2. Its subscription callback is a(ji.b_2) and its value callback is b(Object). b casts the value to FavoriteResult and shows a toast naming the item. The class comment even refers to "only b acts", which tells a reader nothing about the lifecycle. The same pattern runs through the removal listener, the details observers and the history subscribers. So I am moving them all together onto io.reactivex.Observer and io.reactivex.disposables.Disposable, which RxJava calls by name.

For this file the rename is mechanical. a becomes onSubscribe with a Disposable parameter, and b becomes onNext. The bodies stay as they are, including the FavoriteResult cast, which still throws on a different type, and the Toast.LENGTH_SHORT duration. The onError and onComplete overrides are probably already named correctly, but they need a look to confirm they match Observer. Anything that subscribes these listeners should also be checked, to make sure it hands them to a real RxJava source. A test should confirm that onNext with a FavoriteResult shows the toast and that an error shows nothing. The comment mentioning b should be updated too.